The wallet's card detail screen has an untested path. Tapping the nights line opens the card's usage rules, and their × closes them. No test covers this today. The card seeded for the cards-page test carries no rules, so there would be nothing to show even if a test tapped that line. The wanted outcome is coverage for this path: a card with a real rule whose text appears in the rules popup when the nights line is tapped, and a × that dismisses it. A regression in either step would then be caught.

The test `theCardsPageListsTheUsersCards` seeds one card and one order into the local server store. It opens the card list from the member tab, then builds `MyCardDetailActivity` from the next intent. It waits for the name "早餐券卡" and then checks that a night paid by the card opens its order. The seeded card has no `useRule` field, so the rules popup probably opens empty or with nothing to assert against. Nothing taps `desc_tv` at all.

I'll give the seeded card a `useRule` array with one entry, titled "适用门店" with content "全国门店可用". Once the detail name has loaded, I'll tap `desc_tv` and take the latest dialog from `ShadowDialog`. I'll wait until `OnScreen.texts` on its decor view contains "全国门店可用". Then I'll tap its `close_iv` and assert it is no longer showing. Waiting on the rule text, rather than only checking that a dialog exists, shows the rules really reach the popup. The rules probably bind after the card loads, so waiting is safer than a one-time check. I'll add this inside the existing test instead of a new one, because the seeding, navigation and detail screen are already set up there. The night/order check afterwards should still find `card_detail_rl` once the dialog is gone.

This matches the companion work on other dialogs: the HiDialog close, the comment-rule dialog, and the login dialog's close and back buttons. Each of those is tapped in a test that opens the dialog, and each is dismissed by its cross except the login dialog's back button, which returns to the number screen. One thing to check is that `close_iv` is the id the card-rules dialog layout really uses. The comment-rule dialog uses the same id, and I'm probably reusing that pattern.